When the network is unavailable, the payment activity only shows the "请检查网络链接" toast and then returns or breaks. The caller's loading dialog stays up and the activity stays open, so the user is stuck on a blank screen. On no network, the dialog should be dismissed and the user returned to the previous screen.

There are two places where the activity checks UploadUtil.isNetworkAvailable. One is in the initial request path, which returns early. The other is inside a handler branch that reads jsonObject (for example "ispadfunded"), which breaks out. Both show the toast and do nothing more. Whoever launched this activity probably opened a loading dialog that is held through loginMessageData.getLoadingDialogHandler(). Nothing tells that handler to close it, and the activity itself is never finished. The user sees an invisible or empty activity with a spinner behind it.

In both failure paths I'll send a message with what = 622356 to the loading dialog handler, guarded by a null check since the handler may not be set. Then I'll call finish(). I'm assuming 622356 is the code the handler already treats as "dismiss"; that still needs checking where the handler is defined. The existing return and break stay as they are, so the no-network paths still skip the request logic. A test should turn off the network, start the flow, and check that the dialog closes and the activity finishes in both paths, including when no handler is set.